The EGL config chooser uses bare integer codes for its attribute IDs, such as 12324, 12325 and 12344. This happens both in the attribute list that ComponentSizeChooser passes to its superclass and in the per-config queries inside the selection loop. Nobody can tell which of these numbers is red, depth, stencil or the list terminator without looking them up, and a typo would compile silently. The codes should be replaced with their named meanings, and config selection must behave exactly as it does today. The same magic-number cleanup is happening across the wallpaper code.

Right now ComponentSizeChooser builds its attribute array from literal pairs: 12324 with redSize, 12323 with green, 12322 with blue, 12321 with alpha, 12325 with depth and 12326 with stencil, then 12344 to close the list. The loop that picks a config queries getConfigAttrib with 12325 and 12326 first, to filter on depth and stencil against this.depthSize and this.stencilSize. For configs that pass, it reads 12324, 12323, 12322 and 12321 for the colour channels and adds up the absolute distances. The comment above the constructor states the order, but the numbers are only checked by that comment. Mixing up 12325 and 12326, or red and green, would still compile and would quietly pick the wrong config.

The EGL10 interface, which this class already references as the egl10 parameter type, defines EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. These are the standard names for exactly those values, so I plan to substitute them one for one. I could add private static finals local to this class, but that would duplicate the platform's definitions and leave another place to get wrong. Using the EGL10 names keeps the code matched to the spec. Because the substitution is value-identical, the pairing order and the distance calculation stay exactly as they are, and the terminator remains the last element. The default of 0 passed to getConfigAttrib is a fallback value, not an attribute ID, so it stays a literal. The same approach goes elsewhere in the codebase: EGL11.EGL_CONTEXT_LOST in the swap check, GLSurfaceView.RENDERMODE_CONTINUOUSLY in the render thread, and Build.VERSION_CODES, Configuration, Toast and Context constants in the other classes.

Nothing should change at runtime. A simple test could assert that the array ComponentSizeChooser hands to the base class, if it is reachable, equals the old literal sequence. Another test could run chooseConfig against a fake EGL10 that returns fixed attribute values and confirm that the same config is selected. At the least, the constant values should match the previous literals.